The data-return and data-push callbacks in the multi-column self-stock screen use parameter names that do not describe what the values are. The code reads as if it routes on a "record count" of 90000 or a "router" of 11, and as if it passes a "record size" to the trend handlers, when these are really module IDs, function numbers and request numbers. This makes the dispatch logic misleading and easy to misread. Rename them to match what the callback actually delivers and update the comments to match. Runtime behaviour must not change.

Both `onDataAllReturn` and `onDataPush` take a JSON object plus six ints, named `recordCount`, `reqID`, `routerID`, `errorID`, `recordSize` and `bytesLength`. The body of `onDataAllReturn` checks `routerID == 11` and sends the result to `handleTrendDataAsync`. Otherwise it calls `checkHQDataReturn` when `recordCount == 90000`, ignores anything that is not 90005, and sends 90005 to `handleTrendData`. Both handlers receive `recordSize`. `onDataPush` branches on `routerID` 56005 and 56006 and on `recordCount == 90000`, and passes `reqID` to `processPopWindow`. A "record count" of exactly 90000 or 90005 makes no sense. The values being compared and passed are module identifiers, function numbers, a connection or client id, and a request number. The names are simply wrong.

I am renaming by position only: moduleID, cid, funcNO, packetSize, requestNO, errorCode, in that order. Each `super` call forwards its arguments positionally, so the argument order has to stay exactly as it is. The same goes for every comparison and every argument passed to the handlers, so each one still reads the same slot. Nothing is reordered or reinterpreted. The rename alone fixes the readability problem. I will also reword the comments to say "function" and "module" instead of "router" and "record count", so the comments agree with the new names.

Other places need a look. The base class declarations of these two callbacks probably carry the same misleading names and should be checked. The parameter names inside `handleTrendDataAsync`, `handleTrendData` and `processPopWindow` may still call these values record size or request ID. I will not change those signatures here, but they are worth checking so the meaning stays consistent through the call chain.

A test should confirm that dispatch is unchanged. On the return path, function 11 goes to the async trend handler with the request number. Module 90000 triggers the HQ startup check and then returns early. Module 90005 goes to `handleTrendData`, and any other module is ignored. On the push path, function 56005 refreshes the quick-trade record status and opens the pop window with the cid. Function 56006 only refreshes that status. Module 90000 reloads the self-stock list.